On the duty screen the two tabs are put together by hand inside the page. 我的排班 is a loose calendar list, and 全部排班 is an inline switch with its own error text and 重试 button. The server's statistics never appear. The state also uses one field for both the roster and today's duties. I want the statistics shown above the tabs, and each tab rendered by the screen's proper tab content, which reads the user's own duties or the roster from the state. Each tab should recompose on its own, so the screen stays consistent and correct when state changes.

Today DutyScheduleContent builds the tab bodies itself. For the own schedule it builds a LazyColumn fed by ScreenContentLambda case 6, and for the roster it matches ui.schedules with a spinner, a Text plus TextButton on error, and ScreenContentLambda case 5 on success. DutyScheduleUiState passes its roster list up as scheduleState, while the today card reads that same name as today's duties.

My plan is to give the Kotlin page two entry points, one per tab, that it can call with currentComposer. Both forward to one private helper that takes a tab index. The helper opens a restart group with a different key per tab and calls MySchedule or AllSchedules. When it ends the group, it registers DutyScheduleContentWrapper with the same uiState, viewModel, changed and tab, so a restart reruns the right tab. I route both through one helper rather than two inline composables because the wrapper dispatches on the index 0 or 1 to exactly these two entry points, so their names and signatures must match what it calls.

The parameter is typed as the state base the tab contents read, ErrorResult, and I cast to duty.DutyScheduleUiState for the callee. The cast would fail on any other subclass, which probably does not exist, but that still needs checking. Passing 0 as changed to the inner calls gives up skipping, which I accept. Alongside this, DutyScheduleUiState has to extend the new base with today's duties, my duties, the roster and the stats, and keep scheduleState for the view model.

Tests should pin down three things:
- switching tabs renders the matching content
- a restart of each scope recomposes the same tab
- a failed load still offers a retry that refreshes